Selecting a tab in CustomTabLayout crashes when no ViewPager is attached. Calling clearTabs and then adding tabs again leaves old titles and views behind, so tab i no longer lines up with its custom view. Both cases should work, so the layout can be used on its own and refilled.

Right now onTabSelected calls viewPager.setCurrentItem(tab.getPosition()) with no null check. A CustomTabLayout that never had a pager set throws on the first tab selection. The listener then styles views from getCustomViewList(), and the comment says tab positions index customViews directly only while tabs come in through addTab. clearTabs calls tabLayout.removeAllTabs() but leaves tabTitles and customViews as they are. Its own doc says so. After a clear and refill, the new tab 0 therefore maps to the stale view at index 0.

I'll skip the pager call when viewPager is null. I'll also make clearTabs empty tabTitles and customViews, even when tabLayout is null, so the lists and the tabs stay in step. Mapping positions with an offset or tags would be more code for no gain.

Callers that count on the lists surviving a clear need a look, and the doc comment must change. Tests should cover two things. Selecting a tab with no pager must not throw. After clear and re-add, selecting tab 0 must act on the new view.